The board's HUD code uses names that don't match what they hold, which makes the game hard to follow. In the board class, "progress" is really the lives count, "bonus"/"setExtra" is the score, "round" is the level and "stage" is the stage within that level. In the engine, two fields called startX/startY actually hold the stage's two colours, and the config constant TICK_DELAY is really the number of rows taken off the canvas height for the board buffers. I want these named for what they mean. Nothing on screen or in play should change.

The board class keeps the HUD values and redraws them into its off-screen buffer. setProgress stores a value, clears a 7-by-8 cell at 30 plus eight times the value, and calls GraphicsUtil.drawLives, so it is plainly the lives counter. setExtra writes a number right-aligned at x 120, y 5, which is the score. setRound draws round + 1 at y 15 and setStage draws stage + 1 at y 23. The engine calls setRound(level) and setStage(stageInLevel), so the field called round holds the level and the one called stage holds the stage within the level. The render method draws these same values at the same positions.

The fix is renaming only. progress and startProgress become lives and startLives, and setProgress becomes setLives. bonus becomes score and setExtra becomes setScore. The value at y 15 becomes level, with a setLevel method. The value at y 23 takes the name round, because in the engine it counts rounds within a level. The constructor's parameters become (width, height, lives, score, level, round, backgroundColor, cells), keeping the same positions they have now, so the engine's new TriangleBoard(..., 0, 0, 0, 0, ...) calls still pass the same values. Every coordinate, colour and "+ 1" offset stays as it is.

I considered keeping round with its current meaning and only renaming stage. I don't do that because the engine already has its own level field, and a board "round" that means level would still confuse readers. The cost is that the name round now means something different. Anything that reaches the field by name, such as reflective test helpers, would compile and silently read the other counter. I need to search the tests for "round" and "stage" lookups. The one known reflective access reads "bonus" on boardView, and it must change to "score" or it will fail at runtime instead of at compile time.

In the engine, the calls to setProgress and setExtra become setLives and setScore. The paired setRound(level) and setStage(stageInLevel) calls in the new-game path and in restart() become setLevel(level) and setRound(stageInLevel). I have to swap both calls together; if I only change the method names one-for-one, the two HUD numbers end up in each other's slots.

While I'm here, startX and startY are loaded from stage[12] and stage[13] and only passed to setColors, so leftColor and rightColor describe them better. GameConfig.TICK_DELAY is subtracted from the canvas height when the two board views are built, and its comment already says it is rows taken off the height, so BOARD_INSET fits. Its value of 20 stays the same. Other users of TICK_DELAY probably don't exist, but I should grep before renaming. startLives is only assigned in the constructor as far as this class goes. I'm renaming it and leaving its use alone.

For tests, the existing check that a 50-point move shows 50 on the board should read the score field. It would also help to pin down that a new game shows level 1 at y 15 and round 1 at y 23. A test that changes stageInLevel and checks that only the y-23 value moves would catch a swapped setLevel/setRound call.